The permission listener that tracks per-list read, write, shared and discarded flags is written against short, unclear names: interfaces like c2.a_2 and i_2, callbacks named g, i0, p0, D and b, and snapshot calls like i(...), b(...).g() and e(). It is hard to read, does not line up with the standard Firebase Realtime Database API, and no longer matches its neighbouring classes, which now use the real listener types and helper names. The listener should implement the standard child-event and value-event interfaces and call the current store and permission-reference helpers. Its behaviour must not change.

Today the class implements c2.a_2 and overrides g, i0, p0, D and b. From the bodies, i0 is the child-added handler: it reads the key with e(), checks children with i(name), and reads values with b(name).g(). g forwards to i0, so it is the child-changed handler. p0 drops cached state, so it is child-removed. D is empty, and b takes an error, so those are child-moved and cancelled. The two single-shot lookups call root.c(new i_2() {...}) on a g_2 reference, with a(...) as the data callback and b(...) as the error callback. I read these as the standard ChildEventListener and ValueEventListener callbacks, with DataSnapshot's getKey, hasChild, child and getValue, and Query.addListenerForSingleValueEvent.

The need is consistency. The surrounding classes have moved to the real Firebase types. SharedFlagsListener now implements ValueEventListener, calls PermissionDatabase.getUserRef, and writes into PermissionSyncListener.sharedAccess and writeAccess instead of SettingsSyncer's maps. ShopWithDialogFragment implements ChildEventListener directly. This class still points at RemoteSyncer.getUserPermissionRef and at StoreDatabases.discardList and loadList, so I switch it to PermissionDatabase.getUserPermissionRef, StoreDatabases.removeStore, and StoreDatabases.createStore(context, uuid, null). I still need to confirm in StoreDatabases that removeStore and createStore with a null third argument do what discardList and loadList did. That is probably the case, but it is the one spot where the rename could change behaviour.

I am renaming in place and not reshaping anything. I could pull the repeated "hasChild && (Boolean) child.getValue()" pattern into a helper, and the version-defaulting read appears three times. But folding those now would mix a refactor into a mapping change and make any change in behaviour harder to spot. The comments that mention the old method names need the same update; onChildChanged's note should say it behaves like onChildAdded.

The semantics stay as they are. A missing "version" counts as 0, and only version 0 allows any flag to be true. The flags are computed before the null-uuid check, and nothing is stored for a null key. Discard cancels the sync and removes the store. Read plus shared sends false first, then loads the store and sends true only when the TimestampStore is empty. When getUserPermissionRef returns null, neither callback runs. The onCancelled bodies stay empty, and the uuid length check of 36 in the later method is unchanged. The casts to Long and Boolean stay unchecked as before. A non-Boolean value would still throw, and I am not taking that on here.

Other files have to agree. PermissionSyncListener.sharedAccess and writeAccess must stay reachable from SharedFlagsListener in the same package. Whoever registers this listener on a reference must pass it as a ChildEventListener, and that call site probably needs the same update. The remaining callers of the old StoreDatabases and RemoteSyncer names need a look so nothing still refers to them.

A test should drive the listener with fake DataSnapshots. No version with read and shared true should notify and create a store only when the timestamp store is empty. A nonzero version should force every flag false and stop the sync. Discarded true should cancel and remove the store. onChildChanged should act exactly like onChildAdded. onChildRemoved should clear the cached entries so a later access check goes to the database. For the single-value paths, a null reference should call neither success nor failure, and a version greater than 0 should run the synced callback.